When someone edits an existing surgery point and clears its total price, pressing 保存 should not send a modify request to the server. The user should instead get the "请填写完整信息" toast. Nothing in the tests pins this down today. Without that coverage, incomplete surgery-site records could reach the backend unnoticed if the save validation regresses.

The existing flow tests in this class already drive ShouShuDianXuanZeActivity into ShouShuDianAddEditActivity. They tap the edit item on the first child of ll_address, change fields and press 保存. None of them checks what happens when a required field is blank. The total price field, et_price_total, is the one I care about here. The edit screen probably validates its inputs before calling doctorsurgery_modifyHospitalSiteInfo, but nothing asserts that, so a regression would go unnoticed.

I'll add one focused test. It opens the edit screen for an existing point, starting from host() with "3001" and "7001", empties et_price_total and taps 保存. Then it asserts two things. ShadowToast's latest toast text must be "请填写完整信息". app.server.last for doctorsurgery_modifyHospitalSiteInfo must be null, so no request was made at all. Checking only the toast would miss a case where the toast shows but the request still goes out, so both checks belong in the test. This needs imports for ShadowToast and assertNull. If the test fails, the activity's save validation needs a look.